Downloads ignore the custom request headers that callers hand to the downloader. Whether the request goes through HttpURLConnection or OkHttp, only the built-in headers reach the server. Servers that need extra headers, such as auth tokens or a referer, cannot be downloaded from. Every request should carry the caller's headers.

Downloader2 already keeps the caller's headers in mHeadMap, but none of its request paths read it. The HttpURLConnection path only sets Content-Type and the timeouts. The two OkHttp builders set url, get, tag, Range and the ETag-related headers. The desktop downloader has the same gap, so I am fixing both the same way.

On the connection path, I set each map entry with setRequestProperty right after Content-Type. A caller-supplied Content-Type then wins. For OkHttp I call headers(Headers.of(mHeadMap)) directly after url(). The order matters because headers() replaces everything set before it, so it has to come before addHeader("Range", ...) and the ETag header. Calling addHeader in a loop would also work, but Headers.of is shorter.

Headers.of checks names and values and rejects nulls, so mHeadMap probably needs to be non-null and clean, and I still need to check how it gets filled. A test should confirm that a custom header reaches the server on both paths and that Range is still sent.